The client-side code of the dragonminez mod is indented with tabs, while the rest of the codebase and the project's formatting convention use four spaces. The mixed style makes files render inconsistently across editors and diffs, and it clutters future reviews with whitespace noise. The HUD overlay registration class and the other client classes should be reindented to four spaces with no change in behaviour.

ChampionsHudOverlays is a small class with a private constructor and one method. That method, registerOverlays, listens for RegisterGuiOverlaysEvent on the mod bus and registers five overlays above everything else: the portrait HUD, the champions HUD, the mission HUD, the world mission markers and the notifications. Every line of its body is indented with tabs. The same tab indentation also appears in PlayerEffectQueue, KeyBinds and PortraitHudPanel, so this is a sweep across the client package, not a one-file fix. I am converting each tab level to four spaces. That includes continuation lines, such as the wrapped parameters of the Weapon record and the wrapped key-code constants in KeyBinds, so they still line up after the conversion.

Nothing semantic should move. The overlay IDs "portrait_hud", "championshud", "champions_mission_hud", "champions_mission_markers" and "champions_notifications" stay exactly as they are. So do the registration order and the annotations. I am deliberately not renaming the inconsistent "championshud" ID, because that would change behaviour. A test is hardly needed beyond a compile and checking that all five overlays still appear in game. A whitespace-insensitive comparison should show no differences at all.